The mock-test helper that builds CDSW echo services in the host-statistics command test breaks when asked for more than one service. Only the first service receives worker roles. The helper also adds hosts only once, so later services put their master roles on hosts that were never added to the mock cluster. Each requested service should get its own master (when requested) and its own workers on real hosts, so multi-service scenarios can be tested properly.

Right now the helper calls mockTestCluster.addHosts once with (includeMaster?1:0) + numOfWorkerHosts, which covers a single service. Inside the per-service loop, the worker loop counts numOfWorkerHosts down to zero. That consumes the parameter, so services after the first get no workers. hostIdx keeps advancing, though. Take 2 services, 1 master and 1 worker: service 1 uses hosts N and N+1, and service 2's master lands on N+2, which was never added. Both the host count and the worker loop are wrong, and they have to be fixed together. Fixing only one still leaves either missing hosts or missing workers.

I'll multiply the host count by numOfCdswServices. I'll also change the worker loop to use its own index, workerIdx from 0 up to numOfWorkerHosts, so the parameter stays intact for every service. Adding hosts per service inside the loop would also work. Adding them all up front keeps the existing structure and host numbering, though, with hostIdx still running sequentially across services. Edge cases are straightforward: with numOfCdswServices of 1 the behavior is the same as today, and with zero workers or no master the count still matches the number of hostIdx increments. I'll update the comments to describe the per-service layout. Any test using more than one service should check that each service has its own master and worker roles on distinct hosts that exist.